The deep-link fallback screen no longer compiles against the current base-library APIs. Its page-browse analytics call, its app-market link and its error logging all use outdated forms. It should build again and keep tracking the module name, opening the store listing for this app, and logging failures.

In DefaultDeepLinkActivity, the trackEvent("page_browse") lambda calls put(...) as though the payload were the receiver. The market intent reads packageName from AppEnvUtil.getAppConfig(), and the catch block gets the tracker through BugTrackerHub.getInstance(). The shared library has moved on. Other classes are migrating in the same way: BaseUpdateChecker now reads getAppConfig().getAppStoreUrl(), HomeContainerActivity exposes currentContentFragment, and ComplaintsActivity now overrides getter functions. So this file has to follow suit. My reading is that the trackEvent lambda now hands the map in as its single parameter, so the call becomes it.put. The app config probably exposes applicationId in place of packageName, and BugTrackerHub is probably a Kotlin singleton with an instance property. I'll confirm each of these against the library before editing.

The behaviour should stay as it is. The module_name value is still the URI authority plus the first path segment. The empty-segment case still adds nothing, and any other exception is still caught and logged under "goToAppMarket". One thing to check is that applicationId resolves to the same value the Play listing expects, particularly for builds that use a suffix. A test should confirm the market URI is details?id=<applicationId> and that the tracked module_name is correct both with and without a path segment.